The home screen's row adapter crashes when a row arrives without a type, and when it builds the holder for a grid row, because that layout has no inner list or title. Browsing should work for guests whatever row types the server sends, so those rows must render without crashing.

In getItemViewType, after the grid check, the adapter calls residenceRowModels[position].type!!.contains("infinite_list"). A row whose type is null therefore throws instead of falling through to TYPE_NORMAL. I'll make that a safe call compared against true, so a missing type yields the normal row. The grid check just above it uses ignoreCase and probably copes with null already, but I should confirm that.

RowViewHolder looks up rowRecycler and row_title with non-null findViewById in its init. Grid rows hold neither view, so the lookup returns null into a non-null property and fails. I'll make recycler and title lateinit and assign each only when the view is found. That keeps the existing non-null call sites unchanged, and making the properties nullable would instead touch every use. The cost is that reading either property on a grid holder throws. I still need to check that the grid branches in onBindViewHolder never touch recycler or title. row_more is still assumed to be in every layout. A Robolectric test that opens the home screen with a grid row and with an untyped row should pin down both fixes.